The reclassified-category test in ZonesTest needs the exact goods list in an exact order, so it breaks whenever the screen lists those goods in a different order. It should check only that the category and sub-category goods appear and the device goods do not. Failure messages should also show the current goods.

The waitGoods helper waits until goods(id), the non-header goodsName values from the CommentAdapter in the RecyclerView, is exactly equal to the given names as an ordered list. For theReclassifiedCategory this is too strict. The ReclassifyActivity probably brings in goods from the category and from its sub-categories, and the order it lists them in is not something the test should care about. What matters is that all four medicines are there and that devices such as 电子体温计 and 血糖试纸 are left out. I will wait until goods() contains all four expected names. After that I will assert that the two device names are not in the list, and I will use the goods list as the assertion message.

I could also sort both lists inside waitGoods. I will not do that, because the other tests probably depend on order. When waitGoods does time out, its message gives no hint of what was actually loaded. So I will add the current goods(id) to the waitFor description for every caller. That description is built once, so the goods it shows are probably those present when the wait begins.